When a background app update is started from the main screen, the install-state listener is registered with the update manager and never removed. If the update flow starts again, another listener piles up, and when the activity is destroyed the listener still holds the activity's snackbar and the activity itself. That means duplicate snackbar updates and a leaked activity. The listener should be removed when it is replaced and when the main activity goes away, so only one listener is ever active and none outlives the activity.

Right now, when the flexible update starts, the code calls appUpdateManager.registerListener with a lambda that forwards each InstallState to onInstallStateUpdated, together with the captured snackbar and manager. That lambda is anonymous and goes nowhere else, so nothing can ever unregister it. The update manager probably lives longer than the activity, so it keeps the lambda alive, and through the snackbar it keeps the activity alive too. If this path runs a second time, it stacks a second listener that updates a different snackbar.

The fix is to keep both the listener and the manager it was registered on as fields. Before registering a new one, I unregister the previous listener from the manager it was attached to. That matters in case a different manager instance is passed in, so I store the manager alongside the listener rather than reusing the local parameter. Then I add onDestroy, which unregisters the current listener if one exists before calling super. I considered unregistering only in onDestroy, but that would still let listeners pile up during repeated flows within one activity lifetime. Unregistering in onStop would stop status updates while the user is briefly away, which probably isn't wanted for a background download. The null check on mInstallStateListener also covers mAppUpdateManager, because the two fields are always set together.

Edge cases: the registration sits inside a try that catches SendIntentException. If starting the update flow throws, we never reach the registration block, so the fields stay unchanged. A test should check that starting the flow twice leaves exactly one registered listener, and that destroying the activity leaves the manager with no listener from it. A fake AppUpdateManager could count register and unregister calls to verify both.